The order list screen still carries an event-order tab fragment that is no longer wanted, and its tab wiring uses a callback parameter whose name wrongly suggests skin changes rather than tab clicks. Drop the event orders from this screen and make tab taps switch pages as before.

OrderListActivity lazily builds several list fragments, including mEventOrderListFragment from EventOrderListFragment, which is imported from an event package. Event orders are being removed from this screen, so that field and its import should go. Anything that still references mEventOrderListFragment, probably the fragment list handed to the pager adapter and the tab titles, also needs a look so the counts stay aligned. The tab titles most likely sit in this activity or in a resource list. I am deleting the field outright rather than just hiding its tab, because an unused lazy fragment would keep the dependency alive for nothing.

The TabLayoutBinder call passes a lambda named skinChangeListener that sets binding.viewPager.currentItem to the tapped index. That is really click handling, and the binder's parameter is probably being renamed to click alongside this, so the call site has to follow. A check should confirm that the tab count matches the pager's page count and that tapping each tab still selects the matching page.